The server's success code "000" is written out as a bare string in many response handlers, including the special-topic list screen, the safety/binding screen and several fragments. I want that success check to live in one named place so every screen agrees on it, and so that changing it later is a single edit.

In SpecialActivity the response handler parses the body into mSpecialBean and compares getResultCode() with the literal "000". Only on a match does it take currentNumber and show the list instead of the empty view. The same literal shows up across many screens, such as ColumnDetialActivity, SafeActivity, SpecialFragment, HouseFragment and NewsChannelFragment. That means a mistyped copy or a future change to the code would be easy to miss. I put the value in one shared constant, ResultCode.RESULT_SUCCESS, in the http package next to HttpUtils, and point each check at it.

Behaviour must not change. The constant has to equal "000" exactly, and each comparison keeps its current form. Here that is still getResultCode().equals(...), so a null result code behaves as it does now. I keep the comment about "000" because it still describes the value. Other files with the same literal need the same import and replacement. A quick test would confirm that "000" still fills the list and that any other code leaves the views unchanged.